Several Robolectric test classes each define their own private copies of the same small helpers. These include reading the app's preferences, reading a TextView's text, delivering a GPS fix, following the next started activity, drawing a view once, and measuring metres between two points. The copies have drifted: some wait for worker threads and some don't, and they draw onto different canvas sizes. I want one shared set of these helpers that the advance-functions, play-menu and play-screen tests all use. The tests should then behave consistently and be shorter, and the next test should not have to write a fifth copy.

The advance-functions test class carries its own private helpers. There is a prefs accessor for "GCore_Pref", a text reader that casts findViewById to TextView, and a deliver that simulates a location on the LocationManager and idles the main looper. A metres wrapper around Location.distanceBetween takes longitude before latitude. Its open method takes the menu's next started activity directly, with no waiting, and asserts the component class. The GPS-information test builds a 10×10 bitmap canvas and draws the static viewGPSInformation onto it by hand. The play-menu and play-screens tests keep their own near-identical versions of next, open, tap, hills and draw. TestApp already has fix, which inlines the same LocationManager delivery.

The root problem is duplication, not a single bug. Each copy has quietly diverged. The play tests' "next" waits with idleUntil until an activity appears, while this file's open just grabs it. The play-screens draw uses a canvas of GCoreMain.displayWidth by displayHeight plus 100, while this file uses 10×10. I'd rather have one behaviour everywhere, living in TestApp, which these tests already import statically for fix and startRegistered.

I move prefs into TestApp and use it inside startRegistered instead of repeating the getSharedPreferences call. I split fix so that it calls a public deliver, so a test that builds a fully populated Location, with altitude and time as the GPS-information test does, can deliver it the same way. I also add hills, a one-argument next that waits for the started activity, and presumably a class-checking variant, a draw, a text and a metres. These let the advance test's open reduce to building the activity from the class-checked next of the menu. The waiting version is a slight behaviour change for this file. It only adds tolerance if the item click starts the activity from a worker thread, so it should not break anything that passed before.

I considered keeping a thin private wrapper in each class, but that just re-creates the drift. I also considered leaving metres with its longitude-first order to avoid touching call sites. I prefer the shared one to take latitude first, mirroring Location.distanceBetween, so anyone reading it against the Android API isn't misled. That means the two call sites in the moving-distance test must be rewritten carefully. The first becomes 37.2450, 127.0775, 37.2460, 127.0775, and the second becomes 37.2460, 127.0775, 37.2460, 127.0790.

The main edge case is that argument swap. If one call were left in the old order, the computed distance would treat latitudes as longitudes and vice versa. That would give a clearly different number, so the 1-metre tolerance in the assertions should catch it rather than hide it. The other is draw: the shared version probably uses a display-sized canvas rather than 10×10. The GPS-information view is redrawn after each fix and after back, so its text updates should not depend on bitmap size, but that still needs a look. After the move, the now-unused imports go: Context, Intent, SharedPreferences, Bitmap, Canvas and Looper here, and the matching ones in the play tests.

The existing tests are the pin. The GPS-information test still shows the waiting text, then the formatted date, time and longitude after a fix, and keeps 127.077500 after back. The moving-distance test still matches distanceBetween within one metre for both the moved and walked legs. The play tests should pass unchanged through the shared helpers.